In BasicBlock, the helpers that name and register blocks have misleading names. setData only assigns a block's translation key and registry name, and setRegisterItem creates and registers an ItemBlock. Both should get names that say what they do, so block constructors read clearly.

In BasicBlock, setData(Block, String) passes the same name to func_149663_c and setRegistryName. That keeps the translation key and the registry name in step. setRegisterItem(Block, int) builds an ItemBlock, copies the block's registry name onto it, and sets the maximum stack size through func_77625_d. Neither name fits. "setData" suggests generic state rather than naming, and "setRegisterItem" is an odd mix of setter and action. I'm renaming them to setNames and registerItem. The bodies stay exactly as they are, including the requirement that the block's registry name is set before the item copies it.

These are public methods, so every subclass constructor that calls them has to be updated, such as both BlockDoor variants. Other blocks probably call them too, and I still need to search for those. I'm also tidying nearby names: POS_XY_Z becomes POS_XYZ to match its "pos_xyz" key, and the tile fields become doorModel and doorOpenOffset. Behaviour doesn't change, so the real check is a clean compile plus blocks still registering with the same names and stack sizes.